The subscription-count-based node selection strategy no longer compiles against the reworked ClientConnectionInformation. It still reads the component name and client context through accessors that the class no longer offers under those names. The strategy needs to build again and keep its current behaviour. It should still count command handlers, query handlers and other clients per active node, and still decide whether a client should rebalance to another node.

Today the strategy pulls three things from ClientConnectionInformation: the client id, the component and the context. It calls getComponentName for the component, both in the debug logging of its rebalance check and in selectNode. It calls getClientContext to get the context passed to countCommandHandlers, countQueryHandlers and countOtherClients. Along with the routing topology rework, ClientConnectionInformation now probably exposes the component as getComponent. The context is probably reached through toClientContext, a name that suggests a conversion rather than a plain field read. I need to check its return type against what the count methods expect before relying on it. I could add the old accessors back to ClientConnectionInformation as aliases. That would keep two names for the same data, so I prefer to adapt the callers.

The logic stays the same. Every active node starts at zero in subscriptionsPerClient, handler and client counts are added, and the rebalance check returns true when the selected node is not this.nodeName. Only the way the inputs are read changes. I still need to confirm that getComponent returns the same component-name string that getComponentName returned. If it returned something else, the filtering of the client's own handlers would go wrong without any error. A test should build a client with a known component and context and subscriptions spread over a few nodes. It should then assert that selectNode picks the expected node and that the rebalance check flips when the local node is not the selected one.